The icon lookup for saved favourites imports `AppCompatResources` under the alias `DrawableBindingAdapter`. That name is misleading. It reads like a data-binding adapter class, when the calls actually load drawables through AppCompat. Anyone searching for `AppCompatResources` usages misses these calls, and readers may look for a binding adapter that does not exist. Please refer to the class by its real name so the code says what it does. Icon selection behaviour must not change.

Right now `getIcon` resolves the favourite's icon in three steps. First it checks the decoded `subFlowType` entry: bank-like types ("SC_BANK", "EXT_BANK", "CARD_TO_BANK") get `bank_icon`, and wallet-like types get `wallet`. If neither matches, it branches on `getFlowType()`. "ADDMONEY" gets `ic_add_money_icon`. "MERCHPAY" builds an initials avatar and falls back to `ic_buy_bundle` when that throws. Everything else gets `ic_buy_bundle`. Every drawable load goes through `DrawableBindingAdapter.getDrawable`, which is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. The alias is the whole problem. It hides the real class and suggests a binding adapter.

I'll drop the `as` alias and call `AppCompatResources.getDrawable` directly at each site. Keeping the alias with a better name would still leave an unnecessary indirection. A small wrapper helper adds a layer for no gain. This is a pure rename at the reference level, with the same method and arguments, so the resource IDs, the nullable `context`, and the control flow all stay the same. That includes the catch block in the merchant path, which returns the bundle icon as the expression value.

I still need to check the other files in the program. They may use the same alias, or there may be a real class named `DrawableBindingAdapter` that could clash. No new behaviour needs testing. At most, an existing or simple test could assert that each flow type and subflow type still maps to the same drawable, including the merchant fallback when the title is empty.